The hidden string-list field keeps its working strings in a member called values2, and the collection loop names each element value2. Neither name says what the list holds or how it relates to the field's stored values, and the "2" suffix suggests a second copy of something that doesn't exist. Anyone reading populateViews or collectChanges has to trace the code to learn that this is just the plain-text form of the current options. I want the naming to state its purpose clearly, with behaviour left exactly as it is, so the class is easier to maintain.

StringListField holds a list of strings that callers fill by index through setValue. setValue pads the list with empty strings up to the index, then sets the entry. populateViews clears the list and refills it from each FieldOption's getText. collectChanges does nothing and returns false when the list is empty. Otherwise it walks the strings, pairs the n-th one with the n-th stored ID from getValueIds, creates options without an ID once the IDs run out, and hands the result to replaceValues. All of this is fine. The only problem is the names: values2 and the loop variable value2 say nothing, and they sit next to currentValues and newValues, which makes it easy to think the list holds FieldOption objects.

What the list actually holds is the text of each option, so I'll call the field texts and the loop variable text. That matches opt.getText() and the FieldOption constructor argument. I'm not choosing something like stringValues, because it would still read as a sibling of currentValues. Renaming only this member and its uses is the smallest change that fixes the problem. getValueList and setValue keep their public signatures, so callers elsewhere are probably unaffected, though a quick search for values2 across the project is still worth doing in case anything reaches it by reflection or mentions it in documentation.

The header comment and the comment in populateViews both name values2 and need to follow the rename. Otherwise they point to a field that no longer exists. Behaviour doesn't change. Existing tests for padding, the empty-list early return, and positional ID reuse (a new string gets no ID once stored IDs run out) should pass untouched, and no new test is needed for a pure rename.